The PDU classes in xpass.ipc.mu.pdu, such as TcpHeader, UdpHeader, the CDP TLVs and the Ethernet and LLC headers, take a PtmpBuffer in serialize, deserialize and create. That ties generic packet encoding to a PTMP-specific name. The buffer type should use a transport-neutral name across all PDUs, with the wire behaviour staying the same.

TcpHeader currently imports xpass.ipc.ptmp.PtmpBuffer. Its serialize, deserialize and static create all take that type. serialize calls super.serialize and then writes seqNum, ackNum and the other fields with putInt and similar calls. It then loops over options and serializes each TcpOption into the same buffer. deserialize returns false as soon as the superclass read or any field read fails. The buffer class is probably being renamed to EncodedBuffer in the same package. In this file that means changing the import and the three parameter types, and nothing else. The put/get calls, field order, empty-options initialisation and null-on-failure create stay as they are.

I'm doing a straight rename rather than keeping PtmpBuffer around as an alias subclass. An alias would leave two names for one thing, and the subclass chain could end up mixing them. Every PDU in the package has to move together, because overrides must match the base PDU and Header signatures exactly. A mismatch would quietly turn an override into an overload. Callers elsewhere that build buffers still need a look. A round-trip test should check that a TcpHeader with options serializes and deserializes to identical fields.